Several car-object methods have names that hide or misstate what they do, and this makes the car setup and race code hard to read. The speed setter silently caps values at the maximum speed. The mesh "build" call is really the final compress-and-build step. The "missile" object is used as a generic hit target. "Rounded" distance actually truncates. The wanted outcome is a clearer method vocabulary on the car object, with every caller updated and behaviour left exactly as it is, so that the next person reading the race logic is not misled.

Today most pieces of a car in this file are assembled the same way. A TrackRunner is built from a cloned model, attached with addChild, positioned, and then buildMesh is called. buildMesh compresses the mesh and calls build(true), and its doc says strip must come after it. Speeds are initialised through setCurrentSpeed(0.0F), which does not simply assign: it caps the value at maxSpeed and has no lower bound. CollisionManager depends on that when it passes negative values such as -getSpeed()/2. attachChild only forwards to super.addChild, yet both names sit side by side on the same class.

The trouble is the names, not the behaviour. "setCurrentSpeed" reads like a plain setter, which hides the clamp. "buildMesh" sounds like construction, but it is the finishing step before entering the world. The "missile sprite" is what RaceScene tests for distance under 7 against other cars' transformed centres, so it works as a hit target. The "boost sprite" built from item 4 is a visual flash. applyMode starts a timed effect. getRoundedDistance casts to int, which truncates rather than rounds. Each of these invites a wrong guess by the reader.

I considered adding well-named wrappers and deprecating the old methods. That would leave two names for each operation in a codebase that already has attachChild duplicating addChild, so it makes the confusion worse. A straight rename of the public methods is cleaner: finishMesh, setSpeedClamped, addChildMesh, setShield/getShield, setHitTarget/getHitTarget, setFlashSprite/getFlashSprite, triggerEffect, clearFadeTimer and getDistance. I will leave the backing fields (shieldSprite, missileSprite, boostSprite) alone for now, because renaming them touches far more internal code in TrackRunner. The method surface is what callers read.

The risk is coverage. In this file, buildCars, createCar and the turntable setup all call the renamed methods, and carRoot uses attachChild for the backdrop and each showroom car. RaceScene, CollisionManager and probably other classes call setCurrentSpeed, applyMode and the sprite getters. Comments and docs cite the old names too. createCar's doc mentions getMissileSprite, and TrackRunner's comments mention buildMesh and setCurrentSpeed. Those comments should change with the code so they do not point at methods that no longer exist. After the rename I need a project-wide search for each old name, including in comments, because the compiler will catch the calls but not the prose.

Edge cases are mostly about preserving conditional wiring. With key != 1, createCar still leaves the hit target, back sprite and front sprite unset. RaceScene guards with a null check on getHitTarget and getShield, so those checks must keep working under the new names. The missile object still sets isPlayer = false. The shield stays hidden with transparency mode 1, and finishMesh still has to run before strip on wheel A.

For tests, I want setSpeedClamped to cap values above maxSpeed and to pass negative values through unchanged. finishMesh should leave an object compressed and built. createCar with key == 1 should populate the hit target, back sprite and front sprite, and with any other key should leave them null. The shield and flash sprite should start invisible. getDistance should return the truncated integer of the distance. Together these pin down that the rename changes no behaviour.